The task list data source in the app's dependency graph builds its own separate service task controller. It ought to share the single service task list handler that the rest of the app already uses. With two instances, task list state and behaviour can drift apart between screens.

In DaggerAppComponent, taskListDataSourceProvider is a DoubleCheck provider that constructs a fresh ServiceTaskControllerImpl from schedulerProvider and fdClientProvider. This gives the component one more long-lived controller alongside whatever serviceTaskListHandlerProvider supplies. Anything that asks for the task list data source therefore probably talks to a different object than code holding the handler. Subscriptions, caches and pending work would not be shared between them. I want both bindings to resolve to the same instance.

I could wrap the handler in a new DoubleCheck lambda that calls serviceTaskListHandlerProvider.get(). That adds a pointless extra scoping layer, so I'll assign the existing provider directly with a raw Provider cast, the same way other bindings here cast. Before relying on that, I still need to check that serviceTaskListHandlerProvider is initialized earlier in this initialize method and is itself scoped. Otherwise the field is null at this point, or each get() returns a new object. I also need to check that its type really implements the data source interface, because the raw cast hides a mismatch until runtime. A test should get both bindings from the component and assert they are the same instance.